The `configureBuilder` methods on the location request types in `LocationRepository` copy the incoming `HttpUrl.Builder` into redundant local aliases with names like `urlBuilder1`. Some then return the parameter and some return the alias, so they look inconsistent, as if they might return different objects. Please tidy these methods so each one reads plainly, without changing the query parameters sent or the builder returned.

Right now each `configureBuilder` assigns its parameter to a second local and adds query parameters through that alias. In the first one the parameter is `builder`, the alias is `urlBuilder`, and it returns `builder`. In the address one it adds "key" and "address" through `urlBuilder1` and returns `urlBuilder`. In the key-only one it returns `urlBuilder1`. All of these are the same object, so behavior is correct, but a reader has to check that to be sure, and the mixed return expressions make it look as if something differs. I'll name the parameter `urlBuilder` everywhere, drop the aliases, call `addQueryParameter` on it directly and return it. A deeper refactor, such as a shared helper for the common "key" parameter, is tempting since the pattern repeats. But the first method reads the key through `this.apiKey.getValue()` and the others through `apiKey$delegate.getValue()` with a cast, and unifying those is a separate concern.

Nothing outside these methods needs to change. Renaming a parameter does not affect callers, and the annotations stay as they are. The "longitude,latitude" order in the location value must stay intact. A test should build each request against a fresh `HttpUrl.Builder`, check that the returned builder is the same instance, and assert the exact "key", "location" and "address" query values.